In the lesson base activity, two shared fields have misleading names. `lessonData` actually holds the hint-row builder, and `wordList` holds the current idiom's lists of example sentences. Subclasses that read these names are easily misled. Rename both so each name says what the field holds, without changing any behaviour.

`BaseLessonActivity` exposes a public `HintRowBuilder lessonData` and a raw `ArrayList wordList`. When the next word loads, `wordList` is set to `currentWord.examples`. Each entry of that list is itself a list of example sentences: Lesson0Activity casts `wordList.get(0)` to a list and shows its first sentence, and Lesson2Activity filters empty strings out of each entry. Calling this a "word list" suggests a list of idioms, which is wrong. `lessonData` is only ever built from a hint layout and the current word, and then used to call `buildRows`. I'll rename them to `hintRows` and `exampleLists`.

I'm keeping the raw `ArrayList` type instead of adding generics here. The subclasses already cast on their own, and changing the type would turn a pure rename into a wider edit. Both fields are public, so every subclass reference has to move at the same time: the Lesson0 and Lesson2 uses, plus the comment in Lesson2 that names the field. Other lesson subclasses probably use them too and still need a search. No new test is needed. The build compiling, and lessons still showing examples and hints as before, confirms nothing changed in behaviour.